The default client commands, /top among them, are cluttered with casts that add nothing. The root literal passed to the dispatcher goes through an (Object) cast to a raw ArgumentBuilderLiteral. Every call to context.getSource() is re-cast to CommandSource, even though the dispatcher is already typed on CommandSource. Colour codes are wrapped in String.valueOf before being concatenated. All of this makes the commands hard to read and hides type errors behind raw types. The commands should read as ordinary typed Brigadier code, with no change in behaviour or messages.

Right now TopCommand.register hands dispatcher.register a VanillaCommands.literal("top") that is forced through (Object) into a raw ArgumentBuilderLiteral. Inside the executes lambda, every message goes through ((CommandSource) context.getSource()). The red and yellow prefixes are built with String.valueOf(TextFormatting.X) + "...". The dispatcher is a CommandDispatcher<CommandSource>. So if VanillaCommands.literal returns a builder typed on CommandSource, which is probably the case and is worth confirming, the lambda's context is already typed. In that case getSource() returns CommandSource directly and the casts do nothing. Raw casts also switch off generic checking, so a wrong source type would compile silently.

I'm removing the casts instead of adding a typed wrapper or a helper for sending messages, because the helpers already return the right types and nothing else is needed. String concatenation already calls toString on TextFormatting, so TextFormatting.RED + "..." produces the same string as the String.valueOf form. Once the cast is gone, the ArgumentBuilderLiteral import is unused, so it goes too. The search loop, the absMoveTo call, the multiplayer warning and the return values of 1 and 0 all stay as they are.

The other default commands follow the same pattern and need the same cleanup. These are tpself, the Cyrillic-named teleport and reach. They also cast ArgumentTypeDouble.doubleArg() to a raw ArgumentType, and one check casts mc.thePlayer to (Object) before an instanceof. Both of those can go as well.

A test should register each command on a fresh CommandDispatcher<CommandSource> without any casts. It should confirm that /top still sends identical message text, including the colour prefixes, and that it returns 0 when there is no player or world.